The newsletter list report screen keeps its month contract summaries in an untyped list of arbitrary objects. The absence callback it passes to the grouping logic also returns an untyped list. As a result, nothing stops the wrong kind of item from reaching the grouping, formatting or rendering steps, and every consumer has to guess what it is holding. Now that the month-resume grouping utilities and the company parameter lists are typed, this presenter should hold and pass on month-resume models and typed absence totals. The grouping and display behaviour should stay exactly as it is.

Today `NewsletterListReportPresenter` declares `monthContractList` as `MutableList<Any>`. Both `groupContractsByDays` and `groupContractsByHours` return `MutableList<Any>`. Each builds its result through `MonthResumeModel.getContractsInfoGrouped`, using named arguments such as `contracts`, `isHourList`, `rejectedContractList`, `auxMonthContractList`, `companyParamsResultDto` and `listener`. The anonymous `MonthResumeAbsenceListInterface` answers `getConfirmedAbsenceList` with a `List<Any>` built by `MonthResumeModel.getAbsenceList`, and passes `monthDate = getMonthDate()` by name. The hour path then runs `filterHourContractList`. Before rendering, the list goes through `formatNewsletterContractDate` and is handed to `contractsView.setNewsletterContractCollectionView`.

The need comes from the month-resume utilities becoming typed. The grouping, filtering and formatting functions now deal in `MonthResumeModel` items, and the absence callback is expected to yield `AbsenceTotalContractModel` entries. An `Any`-typed field and an `Any`-returning override no longer line up with that. The same retyping is happening in `NewsletterContractsPresenterImpl`, and the dashboard contract's `getCompanyParams` moves to `List<NewsletterCompanyParamDto>`, so this presenter has to follow.

I'm retyping the field and both grouping functions to `MutableList<MonthResumeModel>` and importing `AbsenceTotalContractModel` for the callback's return type. The utility functions may hand back a read-only `List`, so I'll add `toMutableList()` at each assignment: after grouping, after the hour filter and after date formatting. That keeps the field's mutable type without widening the utilities' return types. Casting would be the alternative, but it hides exactly the mismatch I'm trying to surface.

I'm also switching the `getContractsInfoGrouped` and `getAbsenceList` calls to positional arguments, in the same order as before. The sibling presenter already calls them positionally. Positional calls also don't depend on the parameter names in the utility signatures, which may no longer match the names used here. The trailing `false, true` flags and the argument order stay unchanged. So do the comment about `getMonthDate` being read at callback time rather than when grouping starts, and the rule that only hour groups are filtered.

`toMutableList()` returns a copy. `monthContractList` is also passed into the grouping as the aux list, so after each call the field points at a fresh list rather than at whatever instance the utility returned. Since the field is reassigned immediately and the aux argument still receives the previous contents, I expect no behavioural difference. Still, if `getContractsInfoGrouped` relies on mutating the aux list in place and reusing that identity elsewhere, that needs a look. Beyond this file, `setNewsletterContractCollectionView` on the view probably has to accept `MonthResumeModel` items. Adapters or view holders that cast elements out of the old `Any` list should be checked too.

A test should confirm that day grouping returns `MonthResumeModel` items with no hour filtering applied, and that hour grouping applies `filterHourContractList`. It should check that the absence callback returns `AbsenceTotalContractModel` entries computed from the month at callback time. It should also confirm that the list reaching `setNewsletterContractCollectionView` has been date-formatted, with the same content as before the retyping.